Screens across the news module drive their loading/content/error/empty layouts with bare integers like 0, 1, 2 and 3, so anyone reading them has to lean on comments such as "State 3 is shown while loading" to know what each call does. That is fragile and easy to get wrong. The state switches and the lookup of the retry view should say which state they mean by name, with no change in behaviour.

Right now SubscribeActivity calls showStateView(3) before loading columns, showStateView(0) once the channel list is set, and showStateView(1) in the error callback. It finds the retry target with binding.d.getView(1) and attaches the 800 ms debounced click listener to it. The meaning of those numbers lives only in a comment. The same pattern repeats in NewsWebFragment, LeaderInfoActivity, OtherHeaderActivity, SearchListFragment and HeaderNewsListFragment. SearchListFragment's own showStateView even branches on state == 3 to show a skeleton.

The state layout is com.kennyc.view.MultiStateView, and it already names these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Using those constants is better than defining a local enum or wrapper. They are what showStateView and getView already pass through, so there is no mapping layer to keep in sync. I'm assuming 0/1/2/3 map to content/error/empty/loading. The code's comments support that: 3 while loading, 0 for loaded, 1 for failure and retry. I still need to confirm it against the library version in use, because a mismatch would quietly show the wrong view.

In this file I import MultiStateView and replace the three showStateView literals and the getView(1) argument. The retry wiring stays nullable and debounced exactly as before. The existing comment above the loading call still describes states by number; I should reword it to name them. The sibling screens get the same treatment, including the skeleton check and the empty-state call in the list fragments. A test should check three things: loading shows the loading view, a failed getColumns shows the error view, and tapping the error view triggers one reload within the debounce window.